The page update task that fills the card, recommendation, main and onboarding views after a page arrives is out of step with the rest of the app. The content views, the recycler view helper and the root controller now use a different set of names for analytics tracking, color parsing, the recycled view pool, layout manager construction, recycler setup and page binding. This task still uses the old names, so it no longer lines up with the code it calls. It should call the same names those classes use, so that all four views set up their lists identically.

Right now the task's card branch does the following when the page is not null. It stores the page on the card view and calls FirebaseController.trackPage. It sets cardView.parent.pager.swipeEnabled to false. It builds a submitPage holding four FEPageSubmit entries, added in the order transition, view, context, URI. Then it wires the recycler view. That wiring uses FEColor.parse for the background, calls b on the recycled view pool for two fixed values, builds LinearLayoutManager(1) and calls RecyclerViewHelper.setup. The recommendation branch repeats the same recycler setup without the pager lock and without the submit page. updateMainView and updateOnboardingView both call loadPage. Every one of these calls now differs from what MainContentView, OnboardContentView and RecyclerViewHelper use, so this file has to be brought into line.

The surrounding classes already settle on the target names. MainContentView and OnboardContentView use FEColor.resolve and RecyclerViewHelper.configureRecyclerView. They call getRecycledViewCount on the pool, and they construct LinearLayoutManager with the activity, vertical orientation and false for reverse layout. I mirror that exactly, with the same two fixed pool values and the same orientation value 1. That way the card and recommendation lists are configured identically to the main and onboarding lists. I choose to match the neighbours' form rather than keep a private variant, because a second spelling of the same setup is what let this file drift. The three-argument constructor also needs an activity in scope inside the runnable. I need to confirm that `activity` resolves there; probably it is a captured field of the task.

The other renames follow the same logic. trackPage becomes trackPageEvents. submitPage on the card view becomes pendingPage. loadPage on the main and onboarding views becomes bindPage. Those fields and methods live in other classes, so I need to check each declaration, and every other caller outside this file, before relying on the new names.

One change is more than a rename. I no longer set cardView.parent.pager.swipeEnabled to false in the card branch. I can't justify keeping it: probably the pager flag is no longer part of the card view's parent, or swiping is governed elsewhere. I still want to look at where swiping is enabled and disabled, so that a card load does not leave the pager in an unexpected state. Once this line is gone, the comment on the recommendation branch becomes stale, because it says that branch lacks "the pager lock" compared with the card branch. The Javadoc on updateMainView still mentions loadPage. Both comments need a look so they describe the new code.

Edge cases stay as they are. A null page still skips all setup in both branches. The progress bar is still hidden outside the null check, so it disappears either way. The main and onboarding paths still pass the page through without a null check and leave null handling to the bound method. The URI submit still takes its value from page.header.URI, so a page with a missing header would fail there just as before.

A test should pin down several things for the card branch with a real page. pendingPage should hold exactly four submits, in the order transition, view, context, URI, with the URI submit carrying the page's header URI. trackPageEvents should be called once per branch. The recycler view should get the adapter, a vertical non-reversed LinearLayoutManager and the resolved background color. For a null page in either branch, the test should check that no adapter is set and that the progress bar still ends up invisible. For main and onboarding, it should check that bindPage is called and the progress bar is hidden.